The Java sign-up steps cannot work with the register view model as it stands. They expect to reach the session store and the Aftee preference as the fields `sessionPref` and `appPref`, and to send navigation events and intents as `sendEvent` and `navigate`. The birthday and gender pickers also need to receive the listener their intents now carry. Without these, sign-up step 4 cannot be driven from the Java side.

Today RegisterViewModel exposes navigation as navigateTo and intent handling as handleIntent, and it holds astSessionPref and afteePref under those names. The Java step code uses different names. I'll add `@JvmField` fields sessionPref and appPref that point at the same instances, so Java reads them as plain fields with no getter. sessionPref is typed as app.prefs.SessionPreferences, so I need to confirm that AstSessionPreferences is assignable to it. AccountViewModel gets the same field, which suggests it is. I'll add sendEvent and navigate as one-line delegates to navigateTo and handleIntent. That avoids renaming the originals, which the Kotlin code already calls. The app.ui2.RegisterUiState import is no longer needed, so I'll drop it.

Inside handleIntent, NextStepNavigation now passes intent.editListener as the DatePickerConfig step. The gender branch also passes intent.editListener as onConfirmClick, where it used onGenderSelected before. I still need to check that both intent classes actually expose editListener with a type those parameters accept. Behaviour otherwise stays the same, since both branches keep their logEvent calls.

A test should check several things:
- navigate and sendEvent give the same results as handleIntent and navigateTo.
- sessionPref and appPref are the very same objects as the injected preferences.
- The birthday intent shows a date picker that carries its editListener and logs event_name_signup_step4_birthday_click.
- The gender intent's confirm callback is the intent's listener.